The EMI list shows stale rows when it scrolls. A row that has been paid can still show the "Pay Now" background and text colour left over from a recycled unpaid row. A row with no minimum amount can still show the minimum-amount line from an earlier row. Tapping an unpaid EMI can also crash the app if the payment-gateway setting has not arrived yet. Each row should show only its own state, and a tap before the gateway setting is known should do nothing rather than crash. Users otherwise see wrong payment information or lose the app.

In onBindViewHolder a "paid" row sets the status text to "Paid" and shows the tick. It never resets the background or text colour, so whatever the unpaid branch applied to a recycled view stays on it. Views are reused, so any styling one branch sets has to be undone when the other branch binds. The minimum-amount block makes lay_min visible and fills min_amt when getMin_amt() is non-null, but it never hides the row when the value is null. A recycled view therefore keeps showing the previous row's minimum. In the click listener, payment_getway.equals("enable") throws when payment_getway is still null, which probably happens when the user taps before the setting has loaded.

For the paid branch I clear the background with setBackgroundResource(0) and set the text colour to black. I should check that black matches the layout's default for txt_status. I add an else that sets lay_min to GONE. For the gateway check I flip both comparisons to "enable".equals(payment_getway) and "disable".equals(payment_getway). That way a null setting falls through both branches and the tap does nothing, which is the same as what already happens for an unrecognised value. I prefer this to adding a separate null guard, because it keeps the behaviour the comment already describes. Statuses other than "paid" or "unpaid" still leave the status views untouched, and I am not changing that here. The click listener still captures position at bind time, which is also outside this fix.

Other files are getting matching robustness fixes. These include stopping Volley queues once a request finishes, a loading flag so paging is not requested twice, null-body and detached-fragment guards, and an empty-price guard in UnPaidActivity. Tests should check three things. First, binding an unpaid row and then a paid row on the same holder leaves no background and black text. Second, binding a row with min_amt and then one without hides lay_min. Third, a click with payment_getway null neither starts UnPaidActivity nor throws.